The hand subcommands (the held-item footprint query, setting a held item's size with width and height, and clearing a held item's size) assume a player is running them. When run from the server console, a command block or as a non-player entity, they fail with an internal error instead of a normal command error. They should reject non-player sources with the standard "must be a player" style failure.

Each of the three hand handlers gets its player from the command source with method_44023 and then immediately calls method_6047 on it to read the held stack. That accessor probably returns null when the source is not a player, so any non-player source crashes with a null dereference before any of the handlers' own checks run. The empty-hand check that follows idOf in the size and clear handlers only covers a missing stack, not a missing player. The footprint handler has no empty-hand check at all and prints whatever StackFootprint returns.

I plan to switch to method_9207, which probably throws a command syntax exception when there is no player. Brigadier turns that into ordinary command feedback for the sender. The executes lambdas may already throw CommandSyntaxException, so nothing else in them has to change. The alternative is a hand-written null check with a custom failure message in each handler, but that repeats code the source already provides and would likely give different wording than vanilla. Other handlers in the class, or in related files, that fetch the player the same way still need a look. A test should run each hand subcommand from a non-player source and expect a command failure rather than an exception. It should also confirm that a player gets the same results as today.